After picking a broker on the connect-MT5 screen, users can only adopt one of the servers in the suggested list. If their broker's server is missing from that list, they cannot continue. They need a way to type their own server name and use it.

Right now, once `picked` is set, the screen renders an `InsetRow` for each suggested server, and tapping one calls `actions.onAdopt(picked.code, picked.name, s.name, s.kind)`. A user whose server isn't among those suggestions has no way forward, since that list is the only route to `onAdopt` in this branch. I'll put a `LabeledField` under the list for the server name, along with a `WebButton` that adopts whatever was typed. The field's state comes from `remember(picked)`, so switching brokers clears it and an old value can't follow into a new broker. The button ignores blank input and does nothing while `flow.busy`, so it can't fire twice in a row.

Free text doesn't come with a kind, so I'll ask `MetaApiServerSearch.kind(typed)` and use "UNKNOWN" when it returns null. Downstream code handling `onAdopt` probably needs a look to make sure it accepts "UNKNOWN". A test should pin three things: blank input doesn't adopt, typed text reaches `onAdopt` along with the inferred kind or "UNKNOWN", and changing `picked` resets the field.